Surface handling in meetings is spread across overlapping entry points. Surfaces are created three ways (createSurface, getOrCreateSurface, addSurface). The video list sent to other participants is built three ways (getUserVideos, getSyncVideoList, getSurfaceState). "Is it shown?" is asked through both isOpened and isAttached. Because of this, what one screen displays and what the chairman sync reports can drift apart. I want one manager to own every surface on the meeting desktop. It should have a single way to add, remove, look up and lay out surfaces, and a single builder for the synced user-video list, so that every caller agrees.

Today the meeting user list leans on the SurfaceLayoutManager singleton for everything. It calls removeSurface when a stream goes away and iterates getSurfaces to update audio icons. toggleUserVideo asks isOpened(openId) and switchUserVideo asks isAttached(deviceId). addDevice and removeDevice record desktop membership, refreshLayout re-lays the grid, and addSurface or createSurface builds surfaces. At the end of setUserVideoState it sends getUserVideos() through sendHuikongUserVideoSync. Other classes call the same manager but through different doors. The video refresh runnable and the toggle listener use createSurface, and startup uses getOrCreateSurface. The sync runnable sends getSyncVideoList(), the chairman version callback sends getSurfaceState(), and the stats timer calls updateStats.

That spread is the root of the problem. Three different builders feed the same kind of sync message, so a participant toggled from the user list and one restored by the periodic sync can be described differently. Two creation paths also differ on whether an existing surface is reused. I want every caller to go through one manager. It should have one add path (addSurface), one removal path (removeSurface), one lookup (findSurface), one layout call (layoutSurfaces) and one payload builder (buildUserVideos).

I could keep SurfaceLayoutManager and have it forward to the new owner. That keeps two names for the same state, though, and the ambiguity about which method to call would survive. So I am moving the call sites directly and renaming methods to say what they mean. getSurfaces becomes getDisplayedSurfaces, addDevice and removeDevice become addToDesktop and removeFromDesktop, and refreshLayout becomes layoutSurfaces.

I need to keep two checks distinct. toggleUserVideo works on desktop membership keyed by openId, where "present" means the user gets turned off, so it maps to isOnDesktop. switchUserVideo asks whether a surface exists for a deviceId, so it maps to hasSurface. Merging them would flip behaviour for one of the two paths. The muted local-session branch still calls createSurface with explicit 4 and 0 arguments, so the new manager has to expose that overload too, and I still need to confirm it does. The refresh runnable copies the displayed list before removing entries and reads whiteboardSurface and setWhiteboardVisible directly, so those must exist on the new manager. The stats timer switches to refreshSubscriptions. Whether that covers everything updateStats did still needs a look.

Besides this file, I have to update every class that touched the old manager: the refresh runnable, the toggle and camera click listeners, the sync runnable, the chairman version callback, startup, USB disconnect and the stats timer. After that, nothing should reference SurfaceLayoutManager. Call sites that used getOrCreateSurface or the two-argument createSurface now rely on addSurface returning the existing surface or a new one. In the refresh runnable, the findSurface check before addSurface stays, so reuse there does not depend on that. The removeUser loop keeps removing one surface per camera device id.

A test should check several things. Toggling a remote device on adds it to the desktop, creates exactly one surface and sets hasSurface. Toggling it off removes the surface and clears the flag. The list from buildUserVideos is identical whether it is sent by setUserVideoState, the sync runnable or the chairman callback. Toggling the local camera attaches a surface once and detaches it cleanly. Running the refresh twice with the same video list leaves the displayed surfaces unchanged. Dropping a whiteboard entry from that list hides the whiteboard.